Three fields on Settings are named for something other than what they hold. The field the game reads to pick a language (values 313 to 317) is called bestDistance. The field that stores the table camera state is called difficulty. The flag toggled by menu items 118/119, which gates the head and cue animations, is called fullScreen. Tests and callers assert things like "bestDistance is 316 after choosing Deutsch", which reads as nonsense and invites misuse. The wanted outcome is the same behaviour and the same saved-record layout, with names that say what each value means.

Right now Settings keeps an int called bestDistance. It defaults to 313, resetSettings sets it to 0, and it is saved as an int. TextMenu compares it against 313 to 317 to pick EN, FR, IT, DE or ES strings, and MenuScreen writes the chosen or pending language into it. The int field difficulty defaults to 2. TableScene sets it to 2, 5, 7 or 8 when the camera state changes, and it feeds setState when a level resumes. The boolean fullScreen is flipped by menu entries 118/119. TableScene checks it, together with headLoaded, before running the head and cue sequences. None of these names matches its use, so I want to rename them to languageId, cameraMode and animationsOn. The private counter in resetSettings tallies bytes, so it becomes byteCount.

This is only a rename. The load and save order has to stay exactly as it is: boolean, boolean, byte, boolean, int, boolean, then the unlocked array. That keeps existing records reading back correctly. I thought about adding accessors or an enum for the language ids, but that is a bigger change than the problem needs. The fields are public statics touched directly from several classes, and renaming them in place keeps every call site a one-token edit. Default values stay the same too: 313 at declaration, 0 on reset, cameraMode 2, animationsOn false.

Every reference has to move with the rename. That covers MenuScreen (the confirm case 318, the direct language pick, and the 118/119 toggle), TextMenu (language loading and the 118/119 label choice), and TableScene (camera state and the animation gates). It also covers the tests, MenuFlowTest and MenusTest. I should also grep the rest of the project for leftover uses of the old names, since the compiler will catch them anyway.

In MenusTest the assertions keep their values. After choosing 119, animationsOn is true. After confirming Deutsch, languageId is 316, and it is still 316 after reloading from the store. Cancelling reset keeps 316. Confirming reset and reloading gives languageId 0, animationsOn false and soundOn false. The record round-trip test uses cameraMode: write 7, clobber it with 2, reload and expect 7, then an empty record gives the default 2. Those tests pin down that the rename did not disturb the persisted layout.